The milestone celebration screen's binding still reads the activity's observable properties by their old names: titleText, progress, imageUrl and share. Those properties are being renamed to milestoneTitle, percentObservable, goalImageUrl and body, so the names say what each one holds. The binding has to follow, or it will not compile against the renamed getters. Updates must keep working as they do now. Changing the title, percent, goal image or body should refresh only the view that depends on it. Swapping the activity, or clearing it to null, should still stop updates coming from the previous one's observables.

Right now executeBindings checks a separate dirty mask for each property: 0x31 for the title, 0x32 for progress, another mask for the image URL, and 0x38 for share. For each one it fetches the observable from the activity when the activity is non-null. It calls updateRegistration with slot 0, 1, 2 or 3, even when the result is null. Then it unwraps the value with get(). The bookkeeping is right, but the getter names are the old ones, so the class breaks once the activity uses the new names.

I will change only the accessor calls and their comments: getMilestoneTitle, getPercentObservable, getGoalImageUrl and getBody. The local variables (title, progress, imageUrl, share) and their Get counterparts stay as they are. Renaming them would spread into the later code that pushes values into views, for no change in behaviour. The mismatch of share reading getBody is only cosmetic. I also considered keeping the old getters as aliases on the activity. I am against it, because that leaves two names for the same observable and defeats the point of the rename.

The slot numbers and masks must not move. Each updateRegistration slot has to match its case in onFieldChange, or a change would mark the wrong flag. The null-activity path still registers null, so the old observable is dropped. The same kind of rename affects ImageItemBinding2, where the view model getters change, for example getSubtitle to getMessageText and isRewards to getComplete. The layout expressions that feed these bindings probably need the new names as well, and I still need to check them. A test should change each observable on its own and confirm only the matching view updates. It should also replace the activity and confirm that changes to the old activity's observables no longer reach the views.